The package-filter predicate is declared as a raw Predicate. Its test method takes Object and casts it to ResolveInfo, and it copies the context field into an untyped local that it casts back to Context. Callers get no type checking. The filter should be typed on ResolveInfo so that misuse is caught at compile time and the logic reads plainly. Behaviour must not change.

OtherPackageFilter implements raw Predicate. Its test(Object) casts the argument to ResolveInfo and reads the context field through an Object local that it casts to Context. It then returns true when the activity's package name differs from the context's package name. The logic is fine, but the raw type hides mistakes. Passing something other than a ResolveInfo would fail only at runtime, with a ClassCastException. I am parameterizing it as Predicate<ResolveInfo> and taking ResolveInfo directly in test. This matches what I am doing to NonSystemAppFilter with ApplicationInfoWrapper. I am also renaming the constructor parameter to context and assigning this.context.

The equals comparison and its negation stay exactly as they are. One edge case: if activityInfo is null, the code still throws a NullPointerException, just as it does today. Call sites that feed this filter into a stream probably drop their casts once the generic type flows through, and they need a look. A test should check that a ResolveInfo from the app's own package is rejected and one from any other package is kept.